The guide screen loads its Lottie animation through helper classes with unclear names (f_2, j_2) and listeners built on a custom ResultListener interface. This is hard to read and maintain. It should use Lottie's public API directly, so the loading, success and failure paths are clear.

Right now the activity wraps a GZIPInputStream over R.raw.dev together with a cache key built by StringLookup.decode. It passes both into f_2.a and j_2, whose meaning is unclear. Then it attaches a CompositionListener through b and an ErrorLogger through a. Those single-letter methods hide what is a success hook and what is a failure hook. They also force both listeners onto an untyped ResultListener that casts Object on every call.

I'll call LottieCompositionFactory.fromJsonInputStream(stream, cacheKey) instead. Then I'll use addListener for the composition and addFailureListener for errors. To match, CompositionListener becomes a LottieListener<LottieComposition> and ErrorLogger becomes a LottieListener<Throwable>, each with a typed onResult. The surrounding try/catch stays as it is. I should check that the factory closes the stream itself and that caching by cacheKey still behaves as before. A quick test should confirm that the animation plays after loading, and that a corrupt resource reaches ErrorLogger instead of crashing.